The embedded web fragment no longer fits the types it works with. It calls the web view's clients, the link-handler callback, the back-navigation contract and the main activity's back-button method under names and signatures they no longer have. Several callback methods have no implementation, so the class probably fails to build and blocks the app and its test suite. The fragment should line up with the current interfaces while behaving as before. Each client present gets the link handler, back still follows the web view's history, login still reloads or navigates, and the injected page styling still runs.

Today `setupWebView` asks the web view for `getWebClient()` and `getChromeClient()` and calls `setLinkHandler` on each. The fragment answers the back check through `getScrollAnchorView()`, reloads or navigates in `loadUrl(String)`, and marks `onPageLoadCompleted` as an override. Its inner link handler implements `onPageLoaded`, `onPageFinished(String)` and `onWebViewReady`. Its email/phone handler calls `reloadPage()` on the chrome client, and the back-button toggle goes through `MainActivity.setFragmentVisible`. None of these match what the surrounding types now declare. The accessors are probably `getWebViewClient()` and `getWebChromeClient()`, and the two clients probably take the handler through `setCallback` and `setListener`. The back contract probably wants `canGoBack()`, the login hook `onLoginSuccess(String)`, and the activity `setShowBackButton`. The base class probably no longer declares `onPageLoadCompleted` with this signature, so the override annotation has to go. I keep the empty method, though, and its comment about not reporting menu pages as product list loads.

I am renaming to match the interfaces, not adding adapter methods under the old names in the web view or activity. The interfaces are the shared contract, and old aliases would leave two names for one behaviour. Each method body stays as it is. `canGoBack` still returns false while `webView` is null, and `goBack` still guards on it. `onLoginSuccess` still reloads on an empty URL. The null checks on each client stay, because either client may be missing. Inside a HostFragment, back is still forced on before the activity is told.

The callback interface also carries methods this fragment never implemented. These are `onClickHelpLink`, `onClickStoreLink` and `onHistoryCleared`. The fragment has no store or help navigation of its own, so empty bodies match how it already treats `onStorePage` and `openPrivilegeCard`. `onPageLoadFinished` now takes the `WebView` as well as the URL. The body only runs the jQuery style-injection script through `webView`, and that needs nothing from the new parameter. The email/phone path now calls `initCallbacks()` on the chrome client where it used to call `reloadPage()`. That is the nearest operation the client offers, but I still need to check that it does what the old call did here.

The edge cases are the same as before. A null view before creation must not crash the back check. A client may be absent. A recreated fragment restores history rather than reloading. I should also check for other users of the old names, such as `getScrollAnchorView` or `setFragmentVisible`. Any left elsewhere would break the same way.

A test should show four things. First, `canGoBack` is false before the view exists and follows the web view's history afterwards. Second, `goBack` only navigates when back is possible. Third, `onLoginSuccess` with an empty string reloads, and with a URL it navigates. Fourth, the back-button toggle reaches `setShowBackButton` on `MainActivity` and `setHomeButtonEnabled` on other activities. The account-area tests nearby pause their activity and stop image loads after each test. That keeps one test's leftover work from leaking into the next, which matters once this fragment builds again and the suite runs in full.